The settings row holders still read their models through Java-style getters and setters such as getTitle(), getIconId() and isClickable(), and reach the holder's own views through getLtCnt(). That reads poorly in Kotlin and works against moving the row models to Kotlin properties. The holders and models should use idiomatic property access throughout, with no change in what any row displays or how it behaves.

In CommonSettingsRowSimpleHolder.onBind, the model is read through explicit accessor calls: getIconId, getLeftIconColor, getCenterTitleFontType, getTitle, getDesc and isClickable. The sibling holders do the same. They also call getLtCnt() and getTxtCheckSwitch() on the base holder. The warning row model's init block goes through super.setRoot, super.setClickable, setTitle and setDesc. Probably the row models are becoming Kotlin classes with real properties. If so, the getter-style call sites either stop compiling or only work through Java interop. I'll switch every call site to plain property syntax: model.iconId, model.title, model.isClickable, and ltCnt and txtCheckSwitch on the holder. In the warning row, the init block will assign this.isRoot, this.isClickable, this.title and this.desc.

The behaviour has to stay exactly the same. The listener!! dereference in the pin check stays, and so does the per-bind reapplication of isClickable on ltCnt that undoes the clickability setOnClickListener forces. The other holders, and any further model subclasses that still call setters, need the same treatment. I'll also check that names like isSubcategory and isChecked line up with Kotlin's is-prefixed property convention. A test should bind each row type and confirm that the title, description, icon, clickability and check state match the model. It should also confirm that a recycled holder picks up the new model's values.